Scanning a QR login code whose query has a key with no value, such as "msg=" or a bare "uuid", makes the login screen crash with an index error. Empty or missing values should be accepted and treated as empty strings, so the scan flow still continues.

Right now, in ScanQRCodeLoginActivity, each parameter string is matched by prefix (product_id, uuid, push_id, msg), and the value is taken as str.split("=")[1]. Java's split drops trailing empty strings. So "msg=" gives a one-element array, and a bare "msg" does too. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes down the activity. An empty message or push id seems quite plausible in real codes.

I'll pull the value extraction into one small static helper. It returns kv[1] when the split has more than one element and an empty string otherwise. The four branches then all share one guard instead of repeating it. Using split with a limit of 2 would also keep any '=' inside the value. But that changes current behaviour for values with '=', so I'm keeping the fix narrow. A test should check that "msg=", "msg" and "uuid=abc" give "", "" and "abc" without throwing.